The request type that reads a serialized Java object from a response body accepts whatever class the body names. It will build any serializable object the server sends. We only ever use it to fetch the account's UserInfo. So a body holding anything else should count as a failed request and reach the error listener, not the success listener as some unexpected object. The class comment should say this too. A test should prove two things: a real UserInfo still comes through with its fields intact, and a body of some other class, such as a list, is reported as an error.

Today ObjectRequest wraps the response bytes in a ByteArrayInputStream and a plain ObjectInputStream, then calls readObject. That stream resolves any class the serialized data names. Whatever comes out is handed on as the result, so callers that cast it to UserInfo get whatever type the server chose. The only object this request is meant to return is the account's UserInfo, and the code does nothing to hold it to that.

I could check the type after readObject with an instanceof test. But by then the stream has already resolved and built every object in the body. I want to refuse before that happens. So I'll use an anonymous ObjectInputStream subclass that overrides resolveClass. It throws InvalidClassException with "not a UserInfo" whenever the descriptor's name is not UserInfo's name, and otherwise defers to super. A JDK-level deserialization filter would also work, but that API is probably not available on every Android level we target. The override works on all of them. A single name is enough because one class is all this request is asked for, so I don't need an allow-list. The class Javadoc should say that only UserInfo is read and any other class is an error.

There is one edge case. resolveClass runs for every class descriptor in the stream, not just the top-level one. Strings are written without a class descriptor, so String fields are fine. But if UserInfo, or a class it extends, holds a field of some other non-primitive serializable type, this rule would reject a real UserInfo. UserInfo's fields still need a look before I trust the single-name check. I also need to confirm how the existing catch block in parseNetworkResponse turns an IOException into a Response.error. If it does, the rejection probably arrives as a VolleyError at the error listener with no other change.

For the test, the fetch helper in RequestQueuesTest has a polling loop that idles the main looper until a result arrives. I'll pull that loop out into an await helper so the new test can reuse it with ObjectRequest. The test serializes a UserInfo with id "42" and alias nick "Ann", and an ArrayList holding "Ann", and serves each from the LoopbackServer. It then checks two things. The first request yields a UserInfo whose getDisplayName is "Ann". The second, after clearing the result, yields a VolleyError. Checking the field proves the allowed path still reads the real data, not just that it avoids the error path.